The view-binding classes for the online proposal screens look up child views through a scattered set of ChildViewFinder helpers. These are imported from different packages (views, util, viewutil) and do not all use the same method name. We want every binding class to use the standard AndroidX view-binding lookup instead. The binding code should be consistent, should not rely on ad-hoc local helpers, and should behave the same way across screens.

Today this binding class imports ChildViewFinder from the views package. It calls findChildViewById on rootView for btn_action, layout_content, scroll_view and sg_yes_no_question. It casts where a concrete type is needed, and breaks out of the labelled missingId block on the first null. Sibling binding classes do the same job with helpers of the same name from util and viewutil, and one of them calls findChild instead. Having three homes for one trivial lookup is the core problem: it makes the generated-style binding code depend on whichever local utility a screen happened to pick. AndroidX already ships ViewBindings.findChildViewById, which has the same rootView-and-id signature, so I'm swapping the import and the call sites rather than consolidating the custom helpers into one more local class.

The rest of bind stays as is. The explicit casts remain, the null checks and the order of id assignments remain, so the missing-view message still names the first absent id in lookup order, and the nested ContentOnlineProposalAttendanceBinding.bind call is untouched. Every other binding class importing a ChildViewFinder needs the same edit. Once nothing references the custom helpers, they can probably go, but that still needs a check. A test should confirm that bind on a layout missing, say, scroll_view still reports that id, and that a complete layout binds every field.